Several helper listener and callback classes in the media upload screen have names that say where they are attached, not what they do. Examples are OverlayCallback, OverlayEventHandler, HeaderClickListener and RestrictedVideoDialogListener. Readers have to open each class to learn its purpose. Rename them so each name states its behavior. The fragment's behavior must stay exactly as it is.

Today the fragment wires up several small helper classes whose names only describe their attachment point. The overlay callback stored in overlayCallback is called OverlayCallback. The provider stored in overlayListener is OverlayEventHandler. The header's back-click listener is HeaderClickListener. The listener passed to the restricted-video dialog, the one with the change_settings_button and ok buttons, is RestrictedVideoDialogListener. None of these names says what the class does.

Judging by the fields they feed, the overlay callback handles picks from the privacy picker and the view provider anchors on the privacy button. The back listener probably deals with the keyboard before going back, and the dialog listener leads to privacy settings. So I rename them to PrivacyPickerListener, PrivacyButtonViewProvider, KeyboardBackListener and PrivacyLinkListener. Each class still needs a look to confirm its body matches the new name.

I keep the field names overlayCallback and overlayListener, and overlayListener's declared type OverlayViewProvider, as they are, so other references to them don't move. This is a pure rename. The constructors still take the fragment, and the wiring in the setup code and the dialog call stays unchanged. The class files themselves have to be renamed, and any other references to the old names updated. The same cleanup is going on in sibling fragments such as the group and edit-photos screens.

There is no new behavior to test. It is enough that the project compiles and that the existing upload-screen tests for back navigation, the privacy overlay and the restricted-video dialog still pass.